Across the app, view lookups wrap findViewById (and a dialog's getView) in explicit casts that are now redundant. These casts clutter the code and draw lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CommonDialog, initView casts each findViewById result to Button, TextView or ImageView. initWebView casts the message lookup to WebView. The same pattern shows up in MainActivity, BaseWebActivity, BaseH5Activity and BaseMvpActivity. When the target type is already declared, the cast adds nothing. findViewById on the current SDK is probably generic, so the compiler infers the type from the field or local it is assigned to. I drop the casts rather than suppress the warnings, because that is the idiomatic form and leaves less noise. This needs compileSdk at 26 or higher, so I still need to check the build configuration.

Runtime behaviour should not change. The fields keep their declared types, and the implicit cast still happens at the assignment. A wrong layout id would still fail at that line. The mAlertDialog.getView call in BaseMvpActivity only compiles without a cast if that method is also generic, so I need to confirm its signature. No new test is needed. A clean compile, plus the dialogs and H5 title bars rendering as before, covers it.